The go-live data source provider class declares that it implements Provider but does not supply an instance on request. Only its static helper works. Injection sites that ask the provider for a GoLiveDataSource should get one built from the app's Retrofit, the same way the static path builds it.

Right now GoLiveDataSourceProvider says it implements Provider, but its only member is the static provide(Retrofit). That method calls AppDataSourceModule.provideGoLiveDataSource and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds a Retrofit source and nothing answers get(), so the class cannot act as an injectable provider. I'll store a Provider<Retrofit> passed in through the constructor. get() will then resolve Retrofit lazily and hand it to the existing static provide. Routing through provide instead of calling the module directly keeps the null check in one place, and the static entry point stays usable for callers that already have a Retrofit. Pulling Retrofit only inside get() means it is not resolved at construction and is requested from the Retrofit provider on each call.

Whatever constructs this provider now has to pass a Retrofit provider, so the wiring code that creates it needs a look. A test should check two things. First, get() asks the Retrofit provider and returns the module's data source. Second, a null from the module still fails through the provides check.